The group-creation form and the organisation "call" button on the contact screens still build their own one-off callbacks. These callbacks return two different unit values (`g9.p_2.a` in one place, `kotlin.Unit.INSTANCE` in another). `roomCall` also hands its room task straight to `vm.enqueueTask(1, …)` instead of going through the `queue` helper the rest of the screen uses, for example for group creation.

These paths should use the screen's shared actions and its common queueing route. Behaviour must stay the same: read-only toggles, the name clears after creation, and the call still joins the room.

Right now the "Solo lectura" button captures `readOnly` as rendered and sets `adminsOnly` to its negation inside an inline lambda. The group-create submit builds a `DismissHandler` whose callback clears `name` to an empty string. The "org_llamada" button wraps `roomCall` in a lambda that returns `g9.p_2.a`. `roomCall` itself is void and enqueues its `ChatTask` (kind 8) through `vm.enqueueTask(1, …)` directly. The inline lambdas are the odd ones out: other wiring on this screen already passes shared action objects with a kind number, such as `StateSetter(name, 16)` for the name field. The room call is also the only place here that bypasses `queue`.

For the toggle I want `ResetAction` on `adminsOnly`, choosing the kind by the rendered state: 4 when it is currently read-only, 21 when it is not. I still need to confirm in `ResetAction` that kind 4 writes FALSE and kind 21 writes TRUE. Otherwise the toggle silently stops flipping. The decision still rests on the `readOnly` value captured at composition, so the semantics match the old `!readOnly`.

For the dismiss callback I use `SetStateValueAction(2, name, "")`. I should check that kind 2 is the plain set-value case and not some other behaviour.

For the call, I make `roomCall` return `Object` and return `queue(vm, …)`. That lets the button's callback be just `() -> roomCall(vm, org)` with no separate unit value. Before relying on that, `queue` needs a look. If it does not post to the same task slot as `enqueueTask(1, …)`, the room task would now run under different ordering, and that is a real behaviour change rather than a tidy-up. Any other callers of `roomCall` should still compile, since they can ignore the result, but I'll search for them anyway.

A test should pin down the following. Pressing the read-only button from each state flips `adminsOnly`. After a group is created, `name` is empty and `busy` is released. Pressing the call button starts the call in JOINED state with the org's name as title, and submits exactly one kind-8 `ChatTask` through the queue.